The network model classes annotate their wire names with `JsonField` and `bx3`, imported from an unclear `unnamed` package. PresignedUrlData and the other sync models should map their JSON keys through the standard Gson annotation, so that the keys serialize and deserialize correctly.

Right now PresignedUrlData marks each property with `@field:JsonField(...)` from `unnamed.JsonField`. Some sibling models instead use `bx3`. Neither name makes clear which JSON library reads it, and the data layer is probably meant to run through Gson. The wire keys mix camelCase (`uploadUrl`, `uploadHeaders`) and snake_case (`file_path`), so the Kotlin property names can't be relied on to match. If the annotation isn't honored, `filePath` quietly comes back null.

I'll switch the import to `com.google.gson.annotations.SerializedName`. I'll keep the `@field:` target, because Gson reads the backing field, and keep every key string exactly as it is. The doc comment that names the annotation gets updated to match. The same swap applies across the other models in this package, whichever of the two annotations they use. Once nothing references `unnamed`, any leftover uses still need a look. A test should round-trip a JSON payload with `uploadUrl`, `path`, `file_path` and `uploadHeaders` into PresignedUrlData. It should check that each field, including the header map, comes through populated and not null.